Several Robolectric test classes for the campus template's launcher activity each carry their own copy of the same driving code. Each copy starts the activity, lets a frame pass, gets past the licence step, waits for the splash to open a home, and reads destinations and visible texts. The copies have begun to drift: the main activity test waits differently from the alerts test. I want one shared way to drive the launcher, so every test starts it, gets it to a home and inspects its screens identically. A fix to the flow should then land in a single place, and the tests should keep passing unchanged.

Today the main activity test builds the activity itself. A private `start(Intent)` calls `Robolectric.buildActivity(...).setup()`, stores the controller, and idles the main looper for 20 ms so data binding can bind the side menu's handlers. `startBehindLicence(Intent)` then waits up to 10_000 ms for the validating-licence text, has `SdkHost` hand over the licence using the test's own `coreApi` field, and polls with `SdkHost.waitWhileTimePasses` (25_000, step 100) until the nav destination is no longer the splash fragment. If no home opens, it asserts with a message. Alongside these sit `on`, `nav`, `visibleTexts` and a recursive `collect` that gathers the text of visible TextViews.

The alerts-and-update test and the search test hold near-copies of all of this. The alerts test already polls with its own `waitRunningClock`, so the copies differ in small ways. That drift is the real problem. When the launch or licence flow changes, every copy has to be found and edited, and any two tests may disagree about what "reached a home" means.

I'll move the flow into one package-level helper class next to the tests. It gets a launcher intent factory and a `start` that takes an intent. A second `start` overload takes an already built controller, so a test can set the activity's public switches before `setup()`. It also gets a step that only waits for the licence screen and hands the licence over, and a `behindLicence` step that does that and then waits for a home. The static readers `nav`, `on`, `visibleTexts` and `waitRunningClock` move over too and are statically imported. I'm choosing a plain static utility over a shared base test class. The three tests have different `@Before` setups and fields, and a base class would tie them together more than this needs. The two licence steps stay separate because the forced-update test never reaches a home: the activity finishes instead, so that test only needs the first step.

Some details need care. The helper can't see each test's `coreApi` field, so it asks the activity via `provideCalvitiaCoreApi()`. That should be the same instance, but I still need to check that the field and the provider agree in each test's setup. Each test must still assign its `controller` field from what `start` returns, or the `@After` teardown will not destroy the activity. In this file, `start()` and `startBehindLicence(Intent)` keep their signatures, so the test bodies don't change. The 20 ms idle after setup has to stay, because clicks on the side menu depend on it. The home wait in this file moves from `SdkHost.waitWhileTimePasses` to the shared `waitRunningClock` with the same 25_000 ms budget. I'll confirm that its stepping advances the clock enough for the splash's timers.

The imports that become unused have to go: `NavController`, `NavDestination`, `Navigation` and `Robolectric` here, and the matching ones in the other two classes. Further test classes probably carry the same helpers and should switch over as well. The helper's assertion messages should include the visible texts and the current destination, so a failure still says where the app got stuck.

No new behaviour needs pinning down. The existing suite is the test: the main activity, alerts/update and search tests should all pass with the shared host. I'll watch especially the forced-update case, which relies on granting the licence without waiting for a home, and any test that sets switches before setup through the controller overload.